When a push notification carries an "image" value that is not empty but is not a valid web address (for example "no image"), nothing is posted at all, so the user misses the message. Such pushes should still show the title and text without a picture.

In NotificationHelper, a non-empty imageUrl goes into a branch that downloads the bitmap only if the string is longer than 4 characters and matches Patterns.WEB_URL. That inner if has no else. A non-empty string that fails the check, such as "no image", matches neither the download path nor the outer else that handles an empty URL. So showFallbackNotification is never called and the push is dropped without a trace. The comment even says "otherwise no notification is shown", which describes the bug, not a goal.

I'll add an else to that validity check that calls showFallbackNotification with the same arguments as the other fallback calls. I'll also change the comment to say the text-only notification is posted. I could merge the checks so every bad URL goes through one path, but a plain else keeps the download logic as it is. The test should push a site_announcement with image "no image" and assert that EXTRA_TEXT on the posted notification equals the message.